The order-detail screen, like many others, builds a new Volley request queue on every fetch and calls the shop API over plain http. The app should reuse one shared request queue for the whole application and talk to the shop API over https.

Right now, when the user has a login cookie, the order-detail fetch builds an http URL from order_id. It then calls Volley.newRequestQueue(context) every time it runs. Each call starts its own queue with its own worker threads and cache, and nothing appears to stop or reuse those queues, so repeated loads probably pile them up. The same pattern sits in many other activities and fragments, including the refund, withdraw, password, address and user screens. I'm fixing them all together so they behave the same way.

My plan is to route every request through a single application-level accessor, GMYMobileApplication.getRequestQueue(context). I'll also switch the scheme to https. The query parameters, the POST method and the listeners stay exactly as they are. I'm not writing a separate singleton in each screen. That accessor still needs a look: it should build the queue from the application context so it does not hold an activity. A test should confirm that repeated loads return the same queue instance and that the order-detail request targets the https URL.